The back-press handler in the bottom bar collector goes through several small wrapper helpers just to read and write plain Compose state. That makes a short piece of navigation logic hard to follow. It should read and write the state directly, with the same back-navigation behaviour.

Today `emit` checks `isComposeEnabledState(composeEnabled)` and that `items` is not empty. It pops the last item, then routes every update through helpers: `setDisplayScreenValue`, `setSelectedItemValue`, and `setSelectedTab` with `getSelectedItem`. These are probably one-line accessors over Compose state holders. Hiding `.value` and `.intValue` behind named functions only adds indirection, so I'll use `composeEnabled.value`, `displayScreen.value`, `selectedItem.value` and `selectedTab.intValue` directly. I assume the helpers have no side effects beyond get and set, and I still need to confirm that before removing the calls.

The order has to stay the same. `selectedTab` is computed from `selectedItem.value` after that value is assigned `screen ?: defaultItem`. When the list empties, `displayScreen` becomes null and the selection falls back to `defaultItem`. The guard keeps `removeLast` from throwing. Once nothing else calls the wrapper helpers, they may be removable, which needs a look. A test should pin down all of this. Popping with several items should select the previous one and set its page index. Popping the last item should yield null and `defaultItem`. When disabled or empty, nothing should change.